The action bar setup in ListVacationsRequestActivity calls single-letter methods (D, E, x, u). Nobody can tell what these calls do, and the same setup is repeated across other activities. The calls should use the readable ActionBar method names so the intent is clear and the code is easier to maintain.

Right now the action bar block tints a drawable and passes it to D. It calls E(true) and x(true), sets elevation to 0, and passes a ColorDrawable to u. That ColorDrawable is built from a color masked with 0xffffff and formatted as #rrggbb, so alpha is dropped. Judging by the arguments and the order, D is probably the home-as-up indicator, E is home-button-enabled, x is display-home-as-up, and u is the background drawable. Sibling activities use the same sequence, and they are being moved to setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. I'll use those same names here so every screen reads the same way.

This is only a rename. The alpha-dropping mask, the zero elevation, the status bar color and the existing comment all stay as they are. Other activities still calling the short names, such as H for the title, probably need the same treatment. A check should confirm the screen still shows the tinted up arrow, a working home button, and the opaque bar color.